The accessor that says whether the integrated air-quality index (CAI) is shown has an opaque name, `isEtcMeasureDispSelCai`, copied from its preference key. We want a name that says what it means. That makes the CAI display, grading and alert paths easier to read and keep correct. Behaviour must not change.

`AirQualitySettings.isEtcMeasureDispSelCai()` reads the boolean "etc_measuredispsel_cai" with a default of true. Callers use it for very different jobs. `AlertFragment` uses it to decide whether the CAI grade counts toward `maxGrade`, whether the CAI metric group takes info slot 7, and whether the CAI-related alerts appear. The settings screen uses it to set the initial state of `measureDispCaiCheck` and to detect a change on save. The name only echoes the preference key, so it hides the simple meaning: CAI is enabled. I rename the accessor to `isCaiEnabled()`. I keep the key and the default, so stored user settings still apply.

The other `isEtcMeasureDispSel*` accessors, such as SO2 and CO, stay as they are. This is a targeted rename, not a sweep. Every caller has to move in the same step. That means the checkbox setup in `UiTask`, the comparison in `SettingsActivity`, and the four uses in `AlertFragment`. The write path still puts "etc_measuredispsel_cai" directly. A test should confirm that an unset preference still reads true, and that toggling the checkbox still counts as a display change.